The upsell dialogs still log their show event with an event-state enum that lives in the utils package under a vague name. That state now belongs with the model types under a clearer name. The trial offer dialog must use it too, or it will stop compiling.

In onCreate, the trial offer dialog calls viewModel.logEvent(StatusActive.SHOW), imported from model.utils. It does this only when savedInstanceState is null, so restoring the dialog from saved state does not log SHOW a second time. The event-state enum is moving into the model.model package as PremiumEventState. The discount, loyalty and student dialogs, and the student view model's logEvent when-branches, switch over together. Because logEvent probably takes the new type now, this dialog has to follow.

I could leave a typealias in utils so old call sites keep compiling. I'd rather migrate every caller, so only one name exists and nothing points back to utils. For this file the work is swapping the import and the SHOW reference. The savedInstanceState guard stays exactly as it is. A search for leftover StatusActive references across the project still needs a look. A test should confirm that a fresh show logs SHOW once and a recreation does not log it again.